The animation factory methods in AnimationExt (hideAnimn, showAnimation and scaleAnimation) name their local animation objects with a "local" prefix, such as localTranslateAnimation and localScaleAnimn. The prefix carries no meaning and reads as noise. It also clashes with the shorter "Animn" naming the class already uses elsewhere. Please rename these locals to plain, consistent names so the factory methods read cleanly and match each other. The animations must behave exactly as before: same deltas, durations, interpolators, pivots and repeat count. This is a readability cleanup only.

Each of these static factories builds one animation, configures it and returns it. hideAnimn creates a TranslateAnimation with deltas 1, 0, 1, -1. showAnimation creates one with 1, 0, 1, 0. Both use a 500 ms duration and an AccelerateInterpolator. scaleAnimation builds a ScaleAnimation from 1.0 to 1.3 on both axes, pivoted at 0.5/0.5 relative to self, with an AccelerateInterpolator, a repeat count of 3 and an 800 ms duration. The local variables are named localTranslateAnimation and localScaleAnimn. The "local" prefix adds nothing, and the two names are inconsistent: one spells out Animation and the other abbreviates it.

I'll rename them to translateAnimn and scaleAnimn. That matches the "Animn" abbreviation already present in hideAnimn and keeps each name tied to its animation type. I'm keeping the abbreviation rather than expanding it to "Animation", because the class already leans that way. A full name would also sit awkwardly next to the Animation return type. Since these are method-local variables, nothing outside the methods can depend on them. Every use inside each method has to be renamed together, including the setter calls and the return statement, or the code won't compile.

The constructor arguments, durations, interpolators and repeat count stay as they are. I'll also leave the existing comments untouched: the one explaining that the translate values are absolute pixels, and the one noting that a repeat count of 3 means four plays. The same local-prefix pattern probably shows up in other methods of this class or elsewhere, and those are worth a look to keep things consistent. Behaviour doesn't change, so no new test is needed. A compile plus any existing tests on these factories is enough to confirm nothing shifted.